Video playback is started by calling a method on each individual player instance, so no one place sees every start across the app's players. Starting playback should go through a single class-level entry point on the player so that starts can be handled consistently wherever they happen.

Right now the action walks `holder.holders`. For each view holder whose `itemView.tag` is an `Image` with `isVideo()` true, it calls `startPlayback()` directly on that holder's `videoPlayer`. `SeekHandler` and `PlaybackRestarter` do the same thing on their own `FfmpegMediaPlayer`. Because each caller reaches into its own instance, any logic that should apply to every start has no single place to live. I'm moving the start onto `FfmpegMediaPlayer` itself as a static-style call that takes the player as an argument. Each call site then passes its instance, and the class owns the start path. The alternative would be to keep the instance method and wrap it in each caller, but that spreads the same logic across several places again.

The callers differ. `SeekHandler` releases the player and sets `savedPosition` before starting. `PlaybackRestarter` starts without releasing first. Both must keep that ordering and just switch the final call. This action needs only its import and the call changed; the tag and `isVideo()` filter stay as they are. Other callers of the old instance method probably exist and still need to be found and updated. A test should check that each caller hands the correct player to the shared start. It should also check that the seek path still resumes from the saved position after release.